Code across the app uses several different helpers to start a trace when none is active: Traces.createMissingTrace, TraceManager.createTrace, TraceFactory.createTrace and TraceCreation.createFor. This attestation client's flow and callback paths still call the old helper. They should use the same shared way of creating a root trace as the rest of the codebase, so tracing behaves the same everywhere and the old helpers can be retired.

AttestationClient already reads the thread's TraceState from TraceRegistry.current and compares its currentSpan against null and NoopTrace.INSTANCE. The only outlier is the fallback. At two points, building the flow's ContextCallable3 and building the TracedFutureCallback for the callback, it falls back to Traces.createMissingTrace. The callers being moved in the same sweep, such as CommerceActionHandler, PlaybackHelper, StreamSelectorImpl and MdxCloudScreenStorage, converge on RootTrace.createRoot(traceState). I'll switch both call sites here to that and fix the comment that names the old helper. Keeping a second creator alive just for this file would defeat the point of consolidating.

The rest stays as it is. An existing non-noop span is still reused, the state passed in is still the one just read from the thread local, and the executor wiring is unchanged. I still need to confirm that RootTrace.createRoot accepts the same TraceState type and registers the new span the way createMissingTrace did. I'll also check whether Traces.createMissingTrace has any callers left.

A test should run the flow with no active span and assert that a non-null root span wraps both the flow and the callback. A second test should start an active span and assert that the same span is reused.